The wrong-question screen and the task result screen are hard to read because of vague names. Counts from the search result are called `num` and `numb`. The load-more listener's retry callback has a name that says nothing. A local loading dialog is just `loading`, and in the task result screen a `LoadingDialog` field and its setup method are named as if they handled permissions. The random-pick loop also carries a redundant bound variable. I want these names to say what they hold or do, with no change in behaviour, so future fixes to paging and dialog handling are less error-prone.

In the activity, the search-result handling reads two counts out of the result map under the keys "search result num" and "search big question num". It stores them as `num` and `numb`. Both paging conditions then test `num >= 20` and `numb >= 10`, and the second one also checks whether the de-duplicated `add` list is non-empty or `reachedEnd` is false. With names that close together, it is easy to swap the two thresholds. I will rename them `resultNum` and `bigQuestionNum` to match their map keys. The comparisons, thresholds and grouping stay exactly as they are, because this is purely a readability pass.

The anonymous `LoadMoreWrapper.OnLoadMoreListener` implements a method called `a()`. That name is unclear. Its body already logs "onRetry" and calls `loadNext()`, so `onRetry` is the natural name. Since it is an interface method, the rename in this class only compiles if the interface declares `onRetry` too. The call site inside `LoadMoreWrapper` that invokes the callback also has to move to the new name. Any other implementers of that listener elsewhere in the project probably need the same rename, and I still need to search for them.

The smaller items are simpler. In `onCreate` the local `LoadingDialog loading` becomes `loadingDialog`; the show/dismiss sequence around the init calls is untouched. The random-pick loop declares `n = 5` only to compare against it, so I fold the literal 5 into the condition. It still iterates five times, and the seeded `Random(215)` and the picking logic are unchanged. In the task result activity, the `LoadingDialog` field `permissionHelper` and its creator `initPermissionHelper()` misdescribe what they are. They become `loadingDialog` and `showLoadingDialog()`. All uses move with them: the dismiss when `startTaskIfEnergyEnough` fails, and the null-guarded dismiss in `onStop`.

There is no behaviour to pin down beyond "nothing changed". A useful check is that paging still shows load-more only when both counts meet their thresholds, and that tapping retry on the load-more footer still triggers `loadNext()` through the renamed callback. That last path is the one most likely to break silently if an implementer is missed.